The small text composables (the error line under a field, the hint text, the field label, and the section titles and subtitles on other screens) each carry their own copy of the same restart-group boilerplate: change tracking, skip logic, colour lookup and a recompose lambda, all around one styled text call. The copies have already drifted in how they track their arguments. I want a single shared implementation behind all of them, so a style is set in one place and recomposition behaves the same everywhere. Each composable's appearance must stay exactly as it is now.

Today ErrorText, HintText and LabelText each open a restart group with a fixed key and work out a dirty mask for the string. They call shouldExecute, read AppColors from LocalColors, and pass TextBlock.text its size, weight, font and a hand-written defaults mask (262056, 261994, 261930). Each then registers an updateBlock that calls itself again. The only differences are the colour field, the size, the weight, the font, and whether there is a top padding. ErrorText also puts its replace group inside the restart group and passes 0 as the changed flags to the text call.

I'll write one styledText body that takes the group key, text, modifier, an optional theme, a font, a tone function that picks the colour from AppColors, size, weight, letter spacing, alignment and line height. It tracks text, modifier, theme and font in slots 0 through 3 and restarts itself with the same arguments. I'll also add an overload without line height, because no caller here needs it. When theme is null and a tone is given, it reads the colours from LocalColors, so screens that pass their own AppColors, like ActionListing's, and screens that use the ambient colours can share it. If the font is a CompositionLocal it is read there. That lets HintText and LabelText pass FontLocals.BODY and not call FontLocals.bodyFont(composer) themselves. I pick this over a builder or a style object because callers stay one line, and the restart lambda can capture the arguments directly without allocating anything extra per call.

The defaults mask must be computed and not hard-coded. Starting from 262142, I clear the bits for modifier (2), colour (4), size (16), weight (64), font (128), spacing (256), alignment (1024) and line height (2048) whenever they are given. For HintText (tone, size, font) this gives 261994. For LabelText (plus weight) it gives 261930. For ErrorText (modifier, tone, size, weight) it gives 262056. All three match the literals they replace. A zero size, spacing or line height still goes through CalendarAppUtils.sp, but its default bit stays set, so the library should ignore it. With no tone and no theme the colour is 0L and marked as defaulted.

ErrorText keeps its replace group, keyed on whether error is null, and calls styledText inside it, reusing -1815230452 as the restart key. It loses its own outer restart group, so its recomposition scope becomes the inner one. That seems fine, because the only state it has is error. The changed flags forwarded to TextBlock become dirty & 0x7e, which covers the text and modifier slots, where ErrorText used to pass 0. In the same file, the column's node set-up (compound hash, locals, reusable node, measure policy, modifier) moves to CalendarUtils.startNode. I still need to confirm that it runs the same sequence in the same order.

Callers in other files have their own parameter orders, so their changed bits don't line up with styledText's slots. ActionListing's SectionTitle had colors in slot 0 and title in slot 1, so it should forward only changed & 1 and let styledText compare everything again. SubtitleText can pass changed & 0xf, and AlarmEditorScreens' SectionLabel has to shift its subtitle bits down. I need to check every call site against this rule, because forwarding a "same" bit for the wrong slot would skip a real update.

A test should check that each rewritten composable draws the same colour, size, weight, font and padding as before. It should also check that a changed string recomposes only that text, and that ErrorText shows nothing for null, then text once an error appears. Finally it should pin the computed defaults masks to the three old values.